The message-detail presenter, like several other setting-screen presenters, uses bare integer request codes such as 590600. The same number has to be typed both where the model call is made and where the reply is matched. That is easy to mistype or let drift, and it is unclear what each number means. Request codes should come from a single shared, named source so that call and handler can't disagree.

Right now MineMessageDetailActivityPresenter passes the literal 590600 as the request code to the setting model. Its handler then switches on msg.arg1 with case 590600 to pick out the detail reply and hand the MineSettingMessageDetailEntity to sendUrlData. The only thing tying the two together is that the same number is typed twice. There is also a comment warning that the case value has to match the request code. That is a sign the coupling is fragile. I want to reference the shared constant Vars.VOLBEACON_MINE_SETTING_MESSAGE_LIST_DETAIL_REQUEST in both places. Because it is usable as a case label, the switch stays as it is. Introducing a private constant in each presenter would keep codes scattered, and collisions between screens would still be hard to spot.

I need to check that the constant's value is 590600, so that nothing breaks for any code that still depends on that number. The other setting presenters get the same treatment, covering gifts, password change, knowledge and PK lists, integral rules and gift content. Each needs the Vars import. A test should confirm that a message whose arg1 equals the constant and whose arg2 is 0 still reaches sendUrlData.